The "mark all read" action points at a dialog holder that the shared dialog state does not provide, so it stops the build and the mark-all confirmation cannot appear. Both paths of the action should use the same confirm-dialog state the rest of the app uses.

In both the kind 0 branch and the default branch of MarkAllAction, the code reads `DialogState.dialogLocal` into a local `dialogHost`, then calls `DialogState.showConfirmDialog` with the "timeline.markAllConfirm" text (with `state` as "n") and `danger` false. DialogState is becoming three plain holders, confirm, input and alert, without the `$delegate` suffix, and `dialogLocal` is not among them. So that read no longer resolves. `dialogHost` looks unused, so I could drop it. I would rather point it at `confirmState`, the holder `showConfirmDialog` writes to. That keeps the edit small and matches the dialog.

Both branches need the same fix. I should also check the project for any other use of `dialogLocal` or the old `$delegate` names. A test should pin down what each branch does. It should check that the confirm holder gets a ConfirmDialogState whose text carries the count (12 shows 12) and whose danger flag is false. Its callback should be SubAction for kind 0 and MarkAllReadAction otherwise.